The menu listeners still reach the date-time helper through app.report.DataHelper, but that helper is being renamed to app.report.DataUtil. Every caller needs to point at the new name so the project keeps compiling and last-use timestamps keep being recorded as before.

Right now SummonsExportListener imports app.report.DataHelper and calls DataHelper.getDateTime() twice: once when it sets owner.busy to true and records the last user, and once at the end when it clears busy. The helper class is moving to the name DataUtil. I want the timestamp behaviour to stay exactly as it is. I could keep a DataHelper alias that delegates to DataUtil, but that leaves two names for one helper. Switching the import and both call sites is cleaner. The existing comment notes that early returns skip the reset and leave busy true. That is a separate problem, so I'm leaving it alone here.

The same swap applies to the sibling listeners: ExitListener, UpgradeOrShortcutListener, RandomDrawListener, CloudMenuListener, PromoMenuListener, QueryMenuSelectionListener and ReportMenuListener. Some of these call setLastActionTime rather than setLastUser, and only the helper name changes. I still need to search for any remaining DataHelper references elsewhere. The main check is that the whole project compiles, and that getDateTime from DataUtil returns the same format as before.